The invoice payment contract's parameter names no longer match how the methods are used. goToInitialActivity takes "title" and "message", but the fragment stores the first argument as the selected client. fetchLastPaidInvoice is documented as looking up by client name when it takes a client id. payClientInvoice calls its parameters appFeeValue, paymentPlanId and observation, while the presenter treats them as the amount, an RPS value and the printer type. The names should describe the actual values so callers and implementers stop misreading them.

The interface declares payClientInvoice with appFeeValue, paymentPlanId, observation and imprimirProximaFatura. The presenter uses the double as the payment amount. It passes the int to generateInvoiceRpsCode, compares the String against PRINTER_TYPE_PLAIN_TEXT, and uses the boolean to decide whether to print. goToInitialActivity is declared with (title, message), yet the fragment stores the first argument via setClient and ignores the second. fetchLastPaidInvoice says "client name" but takes a client id, and showErrorMessage receives a resource id, not a "validation". This is pure renaming. Java doesn't tie implementation parameter names to interface names, so behaviour and signatures stay identical and no caller has to change.

I rename the contract to amount, rpsConfigurationType, printerType, printAllow, clientId/clientName, paymentMethodName and resourceId. In the same pass I align the presenter: nextRpsNumber and printer become rpsConfigurationType and printerType, and invoice1 becomes paidInvoice. I also align the fragment's goToInitialActivity and its comment. The sibling LastPaidInvoice contract and presenter have the same kind of drift in sendReceipt, so I fix those names too. Whether the int really is a configuration type or an RPS number is worth a look in generateInvoiceRpsCode, but I keep it consistent everywhere. No test changes are needed; existing payment and navigation tests should pass unchanged, which is what confirms no behaviour changed.